The per-position loader lookup on the ad cache side goes by different names depending on the class: `getLoaders` in the manager and `getEntrySet` in the loader cache. Callers such as `releaseCache` cannot use one name across both. The lookup should have one consistent name everywhere, so the code is easier to follow and the implementations line up.

`AdLoaderManager2.getLoaders(position)` overrides a method from `AdSource`, or probably from something it inherits, and returns `getSetView(position)`, timing the call. `releaseCache` calls `getLoaders(position)` on the `AdLifecycle` owner it receives and fills `removedLoaders` from the result. `AdLoaderCache` exposes the same kind of lookup as `getEntrySet`, except that it first prefixes the position with a `StringCipher.decrypt` result. Two names for one concept make the call sites harder to reason about. I am settling on `getLoaderSet` for both and leaving each body as it is, including the timing code and the prefixing in `AdLoaderCache`.

Because both methods carry `@Override`, the declarations in `AdSource`, in `AdLoaderCach…`, and in the type behind `AdLifecycle` probably need the same rename. Any other implementers and callers elsewhere need it too, or the build breaks. That is easier to search for than to trust. A test should confirm that `releaseCache` still gets the owner's set under the new name, and that `getLoaderSet` returns the same view that `getLoaders` returned before.